The reservations contract still imports the MVP base types from their old short package paths. Its args, context-attached and related-context members are also declared as plain properties or functions, not as overrides of the base contracts. It should build against the shared com.mvp.core.contract interfaces the way the other screen contracts do.

Today ReservationsContract imports MvpRouterContext and MvpView from c.h.a.b.d, MvpInteractor from c.h.a.b.a, and MvpRouting from c.h.a.b.c. The View declares `val args: Bundle?`, and the Routing declares `val isContextAttached: Boolean` and a non-override `getRelatedContext()`. If the base interfaces in com.mvp.core.contract now declare getArgs, isContextAttached and getRelatedContext as functions, these members clash with them or shadow them. They need to become `override fun` with the same signatures. I keep the existing nullability: `Bundle?` for args and `Context?` for the related context, and I leave the doc comments as they are. Home, Rows, Map and CheckInState are moving to the same packages and signatures, so I follow their pattern rather than adding a property-to-function adapter.

Implementers of this View and Routing probably override `args` or `isContextAttached` as properties. I still need to check them and convert them to functions. Kotlin callers that use property syntax on these contract types will also need updating. The main check is that the module compiles against the new package.